When a meeting note contains an ampersand or an angle bracket, such as "Tea & <b>milk</b>", the update-meeting page no longer shows it as it was typed. Fetching the note returns wrongly escaped text, and editing it returns a reply whose message does not read back as the note. Both the fetch and the edit replies should carry the note so that the page shows exactly what the user typed. Plain notes like "second" must keep their current reply.

UpdateMeetingAction answers both "fetchMessage" and "Edit" with prepareResponseXML(description). The two branches treat the description differently. Edit passes the stored text through Utilities.convertEscapes. Fetch passes it through Utilities.convertToEscapes. The stored text is already escaped: UpdateMeetingHelper writes "Tea & <b>milk</b>" into cia_content as 'Tea &amp; &lt;b&gt;milk&lt;/b&gt;'. Converting it again is probably the fault. On fetch, it most likely escapes a second time, so the page shows "&amp;" literally. On edit, it most likely unescapes back to a raw "&" and "<", which breaks the XML or turns into markup. I still need to check what those two utilities do exactly, but neither is right for text that is already escaped.

The simplest consistent fix is to put the stored description into the reply unchanged in both branches. The stored form is already the correct XML text content. I considered keeping the utilities and moving escaping out of the helper, but that would change what sits in cia_content and affect other readers of that column. A short comment in the Edit branch will explain why no conversion happens. Plain text like "second" has nothing to escape, so its reply stays the same.

The test should pin down the whole round trip. First it adds "Tea & <b>milk</b>" and finds its cia_sk by the escaped content, which confirms how the text is stored. Then it asserts that fetchMessage and Edit both return exactly the one-time-escaped message inside the usual ROOT wrapper.